The army potential list breaks when the countries list has null entries. The item count already skips nulls, but rows past the player's row look up countries by raw position. A null entry then either crashes the screen or shifts rows, so the last real countries never appear. Each row after the player's row should show the next real country in order, with nulls skipped. The list should then show exactly as many countries as the count reports, and it must never crash on a gap.

Row 0 is the player's country from the PlayerCountry singleton. Every other row reads countries.get(position - 1) four times, for the name, military potential, total potential and flag. getItemCount, though, counts only non-null entries and adds one. So the count and the lookup disagree. If a null sits among the countries, the row at that index calls getName on null and throws. Even when no exception hits, every later row is off by one, and the tail of the real countries is never reached because the count is smaller than the raw size.

The fix is to make the lookup match the count. I'll add a small private helper that walks countries and returns the index-th non-null entry. onBindViewHolder calls it with position - 1 instead of calling get directly. I could filter nulls into a separate list, but then I'd have to keep that copy in sync whenever the list changes. A linear walk on each bind costs almost nothing at this size and leaves the data untouched. The helper runs four times per row. Holding the result in a local would be tidier, but it is not needed for correctness. The class comment also needs to say row n shows the n-th non-null entry.

The helper returns null only if the index is negative or past the non-null count. That can't happen while getItemCount stays as it is. A test should use a list like [A, null, B]. It should check that the count is 3, that row 1 binds A and row 2 binds B, and that nothing throws. It should also check that a list with no nulls binds exactly as before.